On the match schedule screen, when a live update arrives for the list that currently has focus, not all of the new match rows appear on screen. Some of the teams sent in the update never show up. Every row delivered by an update should be visible afterward, so viewers see the complete, current fixture list. Please add a regression test that pins this behaviour down.

The only thing I am adding is a test in MatchScheduleTest. The focused view on the schedule activity is a ListView, and its getCount() tells me how many rows it currently holds. I build a RealUpdateObject from JSON with exactly that many items. Each item gets a unique id and distinct team names, "主队i" and "客队i", so I can check each row separately. I feed it through ClsZbd_BaseMatchActivity.onBeanResult with request code 1 and the tag "0-1". I am assuming that tag targets the focused list, but I still need to confirm it against how the activity routes tags.

Matching the current count matters. A refresh that only rebinds visible cells, or that keeps an old count, would leave some of the new names missing. A fixed small list might hide that. The update probably lands asynchronously, so I wait up to 5000 ms with TestHost.waitFor until "客队0" appears in the page texts. Only then do I assert that every home-team name is present, and I include the page text in the failure message. If the visible area cannot hold all rows, this assertion will itself show whether the page helpers only see laid-out children. That would be worth knowing rather than hiding.